Lint and the IDE flag redundant casts across the supply screens and adapters. Examples are TextView, Button, EditText and ListView casts on findViewById results, and String casts on ApiRequest results. Clearing them should quiet the warnings and make the code easier to read, with no change in behaviour.

In the delivery row adapter, getView inflates the item layout. It then looks up the localization and batch-quantity TextViews with explicit (TextView) casts around rowView.findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. The same pattern runs through the other supply adapter, SingleSupply, the list activity and Supply. In Supply the String casts on the get() results of executeOnExecutor are probably redundant because ApiRequest's result type is presumably String; I should confirm that type before dropping them, or the build fails.

I only drop the casts, keeping the null checks and the setText calls. The inferred type fails at runtime just as the explicit cast did if an id points at a different view type, so behaviour is unchanged. No new test is needed. A clean compile and the existing screens still showing localization and quantity are enough.